On the fill-order page, a signed-in member below the top level gets no prompt to upgrade. We want a recommendation block there, reading 会员卡, 升级会员卡 and 我要升级, that offers the next member card. One tap should select the card, turn on the buy-card switch and update the payable total. The chosen card should then be ordered as the target level. The price detail should list the card purchase so its rows add up to the bar's total. Member levels are now identified by letter codes, and the top-level guest must still be offered no card.

Today the fill-order tests treat the top member level as "3". They write that value into a guest's MemberLevelID. They also expect it back as the order's tgtMemLvl once a card is bought. The level codes are moving to letters, and the top level is now "B". So every place that seeds or asserts the top level has to say "B": the coupon-and-card purchase test, the top-level guest who is offered no card, and the home bubble test in another file that seeds "3". The profile tests move the same way. Their hint now reads 离金会员还差470积分, and the level background follows the letter code.

The new feature is a recommendation to upgrade, shown on the fill order. It only appears on the path where the order is opened from a hotel's detail page, so the test has to arrive that way. The hotel detail test already drives that path in bookingOpensFillOrder, but only as far as checking the started intent. Rather than copying it, I'd turn it into a public static book(hotelId) helper on BaseNewHotelDetailActivityTest. The helper clicks the first room's 预订, builds the ActHzFillOrder from the next intent, settles, and returns it. Its open method then has to become static too. bookingOpensFillOrder keeps one check through the helper: the room type name carried to the fill order is 高级大床房.

One side effect breaks an existing test. The recommendation block loads an image, and that image loader adds a fragment before the arrival-time sheet. The arrival test takes the first fragment from the support fragment manager and casts it to a DialogFragment. That would now fail or pick the wrong dialog. Taking the last fragment added is the smallest fix, and it doesn't depend on how many helper fragments come first. A comment should say why it looks at the last one.

The recommendation test signs in as 13800000001, who is probably the silver member, since the profile test shows 恭喜升级为银卡会员 and the A background for this guest. It first checks that the block is shown, and that the tag, tip and select texts read 会员卡, 升级会员卡 and 我要升级. At that point the payable total is still 379. Tapping the select icon must check the buy-card switch and raise the total to 578. The stored order must then carry tgtMemLvl "B", the level above silver.

The price detail needs its own check, because a card bought on this path has to show up there. I switch the card on, open the price bar detail, and read the third child of the content area. Its rows are 房费 399 (门市价 459 less a 60 activity discount), then a 20 coupon, then 其他 179 holding 购买 (1张) at 199. Together they give 578, the same as the bar. The detail is tall, so the test runs with a w360dp-h760dp qualifier to lay all the rows out.

The edge cases are the top-level guest and the fragment ordering. A guest already at "B" still sees no buy-card section, and the total stays 379. Other code still needs a look: anything that compares MemberLevelID against numeric strings, the profile card background, and the upgrade text that names the next level and hides it at the top. The profile tests in the other file pin those last two. These tests should pin the block's texts, the one-tap effect on the switch and the total, the stored target level, and the agreement between the detail rows and the bar.